The associate screen tests each carry their own copy of the same small routines, and the copies have drifted apart. Each class signs the seeded associate in by writing its own mix of preference fields. Each finds the fragment on screen in its own way. Each lays out a RecyclerView with its own ad hoc sizes before reading its rows, and each picks a dropdown entry slightly differently. The payments test should do these things the same way the other associate tests do, so that a change to sign-in or list layout only needs fixing in one place.

Today the payments test's `signIn` writes userid, userName, userType and isLoggedIn into `PreferenceManager` and then builds `AssociateMainActivity` through Robolectric itself. The booking-jobs test and the site-visits test do nearly the same thing, but each sets a different subset of fields: one adds a phone, another leaves out isLoggedIn. That drift is the real problem. No one can tell which fields the shell actually needs, and a change to how the associate shell starts would have to be repeated in every class. I want `ServerTest` to own this, with a single associate start that sets the userid and userType. The name and phone should come from the shell's own session check against the seeded server rather than being planted by hand. I still need to confirm that dropping isLoggedIn doesn't change what `AssociateMainActivity` does on start. I think it won't, but the ledger and collection tests here will show it quickly if it does.

Finding the current screen is the second copy. This file reaches through `primaryNavigationFragment` of the activity's fragment manager and then takes `childFragmentManager.fragments[0]`. Taking the first child is fragile: once something has been navigated away from, index zero need not be the destination that is actually showing. The site-visits test already asks the nav host found by `R.id.fragmentContainerView` for its `primaryNavigationFragment`. That is the more exact question, so an extension on `FragmentActivity` that does exactly that can serve every test. The ledger lookups in both ledger tests become `activity.shown()`.

The third copy is the RecyclerView layout dance. Here, `pickFromSheet` measures with `measure(0, 0)`, lays out at 1000 by 1000, and asks `findViewHolderForAdapterPosition(0)`. The ledger test measures the same way but lays out at 2000 by 1000. Other classes use exact or at-most measure specs with different sizes again. Measuring with a zero spec works only by luck of the row layouts. A shared helper that lays the list out once and returns its row views removes all of that guessing. `pickFromSheet` becomes a tap on the first row view, and the receipt tap becomes a tap on `tv_h1` inside the second row view. One thing to keep in mind: the old code addressed rows by adapter position, while a list of row views is indexed by child position. With a fresh layout from the top these match for the first rows, and that is all these tests touch.

Dropdown picking is the last copy. `pickSite` waits for the adapter, sets the text without filtering, and fires the item click for position 0. That is already the shape of the booking test's private `pick`, so the routine can move up to the shared helpers and `pickSite` can shrink to a one-line call. Since the generic `view` helper infers its type from the parameter, passing it straight to `pick` should type-check as an `AutoCompleteTextView`.

With those calls in place, the imports of `PreferenceManager` and `Robolectric` are no longer used in this file and should go. The new helpers need importing. The other associate test classes move over at the same time, so none keeps a private copy.

No new test is needed. The existing ones are the check. The ledger test still has to reach four ledger rows for the booked plot, list three payments, and open `PdfViewerActivity` with the receipt URL for ReceiptNo 5001. The collection tests still have to pick Green Valley and the first block and plot from the sheets. If all of that still passes, the shared sign-in and layout helpers behave as the copies did.